When the face detection area fragment builds a FaceDetectionAreaModel, its four corner points are held in locals named start, end, end2 and end3. Those names hide which corner each point is, so the model's argument order is hard to check and easy to get wrong. The wanted outcome is corner names that make each point's role obvious, with no change in behaviour.

The code scales the four corner coordinates by top_bottom_per and left_right_per and truncates them with toInt() into android Point objects. It then passes them, together with color, to the FaceDetectionAreaModel added to areaInvasionItemList. The values come from topLeftX1/Y1, topRightX1/Y1, bottomRightX1/Y1 and bottomLeftX1/Y1, so start, end, end2 and end3 are actually top-left, top-right, bottom-right and bottom-left, in clockwise order. The generic names hide that, and a reader has to trace each assignment back to see it. I'll rename the locals to topLeft, topRight, bottomRight and bottomLeft so they match the source coordinates.

I'm keeping this a local rename only. Changing FaceDetectionAreaModel's parameter names or switching to named arguments would touch other code, and the model's field names still need a look. The argument order stays exactly the same, and so do the truncation comment and the toInt() behaviour. No new test is needed. Because the argument order is unchanged, the model still receives the corners in clockwise order from top-left.